The order list adapter carries section-marker comments ("fields", "constructors", "methods") that only restate what the code structure already makes obvious. They add noise when reading the class. They should go, with no change to how the adapter behaves.

OrderListAdapter has three bare comments, "// fields", "// constructors" and "// methods", that just label the blocks that follow. Anyone reading a Java class can see where the field declarations, the constructor and the overridden methods begin, so these labels carry no information. They are clutter, and they would drift out of place as members get reordered. I'm dropping all three and leaving every declaration and statement untouched.

The comment inside the constructor, which explains that the items list is overwritten by the constructor argument, is different. It documents something that isn't obvious, so I'm keeping it. The change touches only comments, so nothing behavioral can regress and no new test is warranted. A compile and the existing adapter tests, if any exist, are enough to confirm that nothing else moved.